Screen and density helpers are imported from several different places across the app, under packages such as display, util and t0, all using the name DensityUtils. I want every caller to use the one shared utility, com.cmcm.live.utils.DimenUtils, so dp conversion and tablet or fold-screen checks behave the same everywhere. BaseActivity should do this too.

BaseActivity's onConfigurationChanged calls DensityUtils.isTablet() and DensityUtils.isFoldScreen(), imported from display. It uses them to decide whether to send "onConfigurationChanged" to TrackerManager. Other classes pull DensityUtils from util or t0 instead. That means the same helper name probably points at more than one implementation, and checks like these could disagree between screens. I'm moving all callers to com.cmcm.live.utils.DimenUtils rather than making one of the scattered DensityUtils copies the canonical one. DimenUtils already lives under the app's own package, and the sibling call sites are being moved there too.

Here the edit is only the import and the two calls. The condition itself stays the same. I still need to confirm that DimenUtils offers isTablet() and isFoldScreen() with the same meaning, since the tracking gate depends on them. A test should check that the tracker fires on a configuration change only on tablet or foldable devices.